In the catalogue list for a service, a product saved without prices (price and offer price both 0) does not display cleanly in the discount column. Such a row should show its name with an empty discount field, while priced products keep their usual figures.

The list adapter for the service's products probably derives the discount percentage from the price and the offer price. With a price of 0 that calculation divides by zero. The likely result is text such as "NaN%" or "Infinity%", or an exception while binding the row. Free items like gift wrap are a real case, so the row binding has to handle them. I would guard the percentage calculation: when the price is not positive, set the percentage text to empty and do not format a number. I prefer this to rejecting zero prices when products are saved, because data already stored must still display. Any other place that shows a discount should get the same guard, which still needs a look.

The existing test already seeds "Veg Thali" at 200/150 and a product from another service. I will add "Gift wrap" with 0/0 under svc1. The test then expects two rows. "Gift wrap" comes first with an empty txt_view_percentage. "Veg Thali" moves to the second row and keeps its "200.00" price formatting. That row order depends on how the list sorts products, which I need to confirm.